The switch-map table in ImaAdEventSwitchMap, which maps ad event types to case numbers, is named `$SwitchMap$m0$d_2$b_2`. Nobody can tell from that name what it holds. Give it a clear, descriptive name so code that looks up ad event cases reads naturally. Its contents and behaviour must not change.

Today the class has a public static final int array with an unclear name, `$SwitchMap$m0$d_2$b_2`. The static initializer sizes a local `mapping` array from the runtime values() and fills slots by AdEvent.AdEventType ordinal, with values 1 to 13. SKIPPED, for example, gets 13. Each assignment is wrapped in a catch for NoSuchFieldError. An unmapped ordinal stays 0 and falls into a switch default. At the end the initializer assigns `mapping` to the field. The only problem is the name. It says nothing about ad event types or cases, so any switch that indexes it is hard to read.

I'm renaming the field to AD_EVENT_TYPE_CASES. That uppercase form fits a static final constant and says what the table is for. The initializer logic, the sizing and the 0-means-default convention all stay exactly as they are. Only the declaration and the final assignment change. Every place that reads the old field name has to be updated too, because the field is public. I still need to search the project for those uses. A simple check is to compare the table before and after the rename, for instance that SKIPPED's ordinal still maps to 13.